The add-hours screen is hard to read and easy to break. A field named `temp` holds the project-tasks response. The task-combo handler reads that field later, and the save routine declares a local String also named `temp` that hides it. The end-time plus and minus actions parse the end-time field into variables named as if they were the start time. Rename these so each name says what it holds, in line with the same cleanup in the edit-hours, request-time and timesheet controllers. Nothing the user sees, and nothing sent to the server, should change.

Right now the controller has a field `JSONObject temp`. Both branches of the project-selection code use it for the `ProjectTaskListNew` response: it gets the raw result, then is narrowed to `GetProjectTasksWithProjectSettingsResult`, and `TaskList` is read from it. The `taskComboBox.setOnAction` handler reads the field again when it fires, so it works on whatever response was fetched last. The comment above that handler already says this, but it calls the holder "the temp field", which tells a reader nothing. The save method then declares its own local `String temp` for the week range and sends it as `WeekDateRange`. That local hides the JSON field in the same class. A careless edit there could read the wrong one.

`ActionOnPlus2` and `ActionOnMinus2` have the same kind of problem. They read `EndTimeTextField`, but the values go into `StartTime`, `StratTimeHours`, `StartTimeHours`, `StartTimeMinutes` and `startTimeMinutes`. These are names copied from the start-time actions. Anyone comparing the four actions has to check which text field each one really reads.

The fix is to rename and nothing more. The field becomes `projectTasksResult`, and I update every read and write in both branches and in both combo handlers. I also update the handler comment so it names the new field. In the save method the local becomes `weekDateRange`. Once it no longer shares a name with the field, the hiding goes away. The end-time actions get stop-time names, which match what they parse. The sibling edit-hours controller holds the same `temp` field for the same response, so I give it the same new name there. That keeps the two controllers easy to compare. I am not moving the response into a local captured by the lambda, and I am not passing it into the handler. Doing either would change when the handler sees which response. The current design deliberately reads the most recent fetch, and a rename should not touch that.

The risk is in what the rename might miss. The field has no access modifier, so other classes in the package could reach it. I need to look for outside uses of `AddHoursController`'s `temp`, though the compiler will report any I miss. Inside the lambdas, every `temp.getJSONArray("TaskList")` has to change. If one is left behind, it will either fail to compile or, worse, bind to some other `temp` in scope. The save method's local is a plain String. After renaming it, I check that the `object.put("WeekDateRange", ...)` call uses the new name and no stale one remains.

Besides this file, the edit-hours controller gets the matching field rename and its own end-time rename. The request-time and timesheet controllers get the same kind of cleanup for their unclear locals. None of those renames should change any URL, JSON key or printed message beyond the variable that gets printed.

Tests should show that behaviour is unchanged. Choosing a task after loading a project should still set the team-membership and billable values from the latest `TaskList`. The posted `WeekDateRange` should still be `startdate` and `enddate` joined by a hyphen. Plus on an end time of "11:30 AM" should still give "12:30 PM". Minus on "12:30 PM" should still give "11:30 AM", with the minutes kept as they were.